Leaving the contact picker or the contacts tab does not unregister them from contact-change updates; they stay subscribed and keep receiving callbacks after they stop. Both should stop listening once stopped. Separately, the invite SMS should carry the share download link instead of its current URL.

In ContactCheckActivity.onStop the code calls app.addContactsChangedListener(this) where it clearly means to unsubscribe. ContactsFragment.onStop has the same slip on its UApplication. Registration probably happens on start or resume, so every stop adds another reference instead of dropping one. Stopped screens keep getting contact-change callbacks and stay reachable from the application object, and repeated start/stop cycles may pile up duplicates, depending on whether the listener collection dedups. I still need to check where each screen registers and how removal matches entries. The fix is to call removeContactsChangedListener in both onStop methods.

The invite sent from the picker builds an ACTION_SENDTO intent with an sms_body holding a download link. That body should end with the share link. The Chinese wording stays exactly as it is. A test should pin that a stopped screen is no longer notified when a contact is added, while loading and reloading in UApplication still work.